The permission-denied callback in NearbyFragment logs through an unclear utility, m0_2.p, which gives no hint of what it does. The log call on this path should use the project's normal blankj LogUtils debug logging, so the code is readable and the logging is consistent.

Right now the onDenied callback of the PermissionUtils.FullCallback calls m0_2.p("mosr", "onPermissionDenied"). After that it shows a toast asking the user to open the needed permissions. Nothing is requested, so the nearby list stays empty. The name m0_2 is unclear. It tells a reader nothing, and it sits apart from the rest of the blankj utilcode API this file already uses, such as PermissionUtils. I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.dTag with the same "mosr" tag and message. That keeps the same tag-based debug output through a named, documented helper. The "mosr" tag and the message stay as they are so any log filtering keeps working.

Other files probably call m0_2 too, and each of those needs a look before the class can go. The toast and the denial behaviour stay as they are. A test would only need to check that denying the permission still shows the toast and the fragment doesn't crash. Beyond that, compiling cleanly against LogUtils is the main check.